ContourShape and Contour are reached through inconsistent accessor names across the drawing code: level, texture, material in some places, style, source, owner in others, points versus vertices. Callers should use one clear vocabulary for a face's layer, stroke and fill, and for contour vertices.

OutlineOffsetter builds, for each source shape, a new ContourShape of type 8 with a fresh normal. It copies the level, texture and material through getLevel, getTexture and getMaterial. Then, for every point of every contour, it deep-clones the point, deep-clones that again, offsets the second copy by -distance, and adds the two as a new two-point Contour. ShapeProjector reaches the same three values as getStyle, getSource and getOwner, so the names do not say what each value is. I am settling on layer, stroke (a StrokeStyle) and fill (a FillFormat2), with getVertex and addVertex on Contour.

Keeping the old names as aliases would leave two vocabularies in place, so I am renaming at every call site instead: ShapeRenderer2, ShapeProjector, ChartDataBuilder and the rest of the drawing code. The offsetting logic itself stays the same. The comment here still speaks of level, texture and material and may need a look. A test should check that each offset shape keeps the source's layer, stroke and fill. It should also check that each new contour holds exactly two vertices, the second being the first offset by -distance.